Several test classes each carry their own private polling loop for waiting on background work. They differ in iteration count, sleep length, whether they idle the Robolectric main looper, and whether they fail on timeout. That makes slow or hung async tests behave inconsistently. Every test, including the log-export one, should wait through one common helper.

In this test, `Result.awaitZip()` sleeps 20 ms at a time, up to 250 times, until `zips` has an entry. It never idles the main looper, and when time runs out it returns silently. On a timeout the first test then fails with a confusing size mismatch, and the second, which reads `zips.get(0)` directly, throws an index error instead of saying the export never reported. The other tests have near-copies of the same loop with different bounds. Some of them idle the looper and only two assert. I want a single shared `Waits.waitFor(BooleanSupplier)` so the timeout and failure behaviour are defined in one place.

Here I delete `awaitZip` and call `waitFor(() -> !result.zips.isEmpty())` after each `exportLogs` call. `Result` is still the callback and keeps its `CopyOnWriteArrayList`, because `onZipReady` is called from a background thread. If the shared helper idles the main looper, that probably does no harm here. I still need to check that it fails clearly on timeout. The existing asserts stay the same: exactly one zip with a non-null URI for `(-1, -1)`, and a null URI for `(0, 0)`.